The tag constant with value 12 is named as if it marks a picture border, but it actually marks each card's background sprite so that deleteGameCartions can find and remove the card. The misleading name invites misuse and confusion. The constant should be named for what it identifies.

The class defines a set of static int tags: TAG_PIC, TAG_PIC_BGACTIVE, TAG_PIC_BORDER and TAG_PIC_RIGHT. The value 12 goes on current_pic_bg when a card is built. A comment there says this positive tag takes the place of TAG_PIC_BGACTIVE and marks the card for deleteGameCartions. So the tag's real job is to identify the card entity. The name TAG_PIC_BORDER suggests a border sprite, which is wrong. I am renaming it to TAG_CARD and keeping the value 12, so anything that matches on the number behaves as before.

A pure rename is enough. Changing the value or adding a second constant would only add ways to get out of sync. Every other reference to TAG_PIC_BORDER in the class, such as in deleteGameCartions or in lookups by tag, probably has to change too, or the code won't compile. I still need to search for those. No other file uses the name. A check should confirm that cards are still removed when deleteGameCartions runs.